The adapter code is full of casts nobody needs. There are casts on findViewById results and on elements taken from typed lists, and whole Glide builder chains are wrapped in a raw RequestBuilder cast. These casts make the bind code hard to read, and the raw cast throws away Glide's generics and triggers unchecked warnings. The adapters should read as plain, idiomatic typed code, with no change in behaviour.

Every view lookup in FolderListAdapter's FolderViewHolder except clickArea is cast to CheckBox, ImageView or TextView. findViewById is generic on current Android and infers the target type from the field, so those casts add nothing. In onBindViewHolder the first element of loader.getImagesByFolder(folderName) is cast to ImageData. That cast can only be dropped if the method returns a typed list. It probably does, because the other adapters make the same assumption about getImagesByFolder and selectedImages, but I need to confirm it so the code still compiles. The Glide call casts the builder returned by placeholder back to a raw RequestBuilder before calling into. That cast turns the chain into a raw type and hides the generics. Chaining into directly is the normal Glide form, and once the cast goes, the RequestBuilder import is unused.

I am not changing any logic. I am keeping the first-image-as-cover lookup, which still assumes every listed folder has at least one image. I am also keeping the explicit setChecked against selectedFolder for recycled holders. The same cleanup applies to the sibling adapters and to the export dialog code, so they stay consistent. No new test is needed beyond the project compiling without warnings and the folder list still showing covers, titles and check state as it does now.